On Android 10 and later, when the file cannot be copied into the Downloads entry, sharing quietly falls back to exposing the original file path through the FileProvider. On those versions a failed copy should yield no share Uri at all, so callers see the failure.

Today `getShareUri` on Q and up takes the copied `downLoadUri` only when `copyFileToUri` succeeds. If the copy fails, the condition is false and control drops into the N branch, which shares the source path through the FileProvider. That branch was meant for older releases, where the Uri from `createDownloadUri` is only a null check, and for a copy that fails. On Q this fallback hides the copy failure. It also shares the source file by a route the Q path was meant to use only when the copy fails, and it relies on the FileProvider covering that path, which probably needs a look.

I will split the condition so the version check alone chooses the branch. Inside the Q branch, a successful copy returns `downLoadUri` and a failed one returns null. The N and older branches stay as they are.

`DownloadUriFactory` changes at the same time. It stops probing for a media provider client and calls `insert` directly, still falling back to a cache-dir file Uri when `insert` returns null. Whether `copyFileToUri` can write to that file Uri, and whether sharing it is acceptable, still needs checking. Callers of `getShareUri` must also be checked to make sure they handle null.

A test at Q should pin down two cases: a successful copy returns the MediaStore Uri, and a failed copy returns null rather than a FileProvider Uri.